The XMSS public key class still runs on our in-house ASN.1 and key-parameter types, while its sibling XMSS^MT key classes are moving to Bouncy Castle's types. Callers that hold a Bouncy Castle SubjectPublicKeyInfo have no direct way to build an XmssPublicKey, and the key's fields cannot be handed straight to Bouncy Castle XMSS code. I want XmssPublicKey to be built from, and expose, the standard Bouncy Castle structures. Equality, hashing and the encoded form should behave as they do now, so the XMSS key family stays consistent and interoperable.

Today XmssPublicKey takes our own PublicKeyInfo. It reads the parameter set by parsing the algorithm parameters with XmssKeyParamsInfo and taking the tree digest's algorithm identifier. It then gets the key material by casting the result of KeyDecoder.decode to XmssPublicKeyParams. getEncoded goes through Exceptions.toPublicKeyInfo(...).encode() and returns null on IOException. equals and hashCode combine the parameter set OID with the key's toByteArray(), using ByteArrays helpers. XmssMtPublicKey and XmssMtPrivateKey are being moved to ASN1ObjectIdentifier, SubjectPublicKeyInfo, PrivateKeyInfo and the pqc factories, so this class is now the odd one out.

I could keep the in-house types and convert only at the API edge. But that means two parallel representations of the same key, and a conversion on every use. It is simpler to follow the sibling classes. The constructor will take SubjectPublicKeyInfo, and XMSSKeyParams.getInstance will parse getAlgorithm().getParameters(). The parameter set will be getTreeDigest().getAlgorithm(), the same tree-digest source as before. The key material will come from PublicKeyFactory.createKey, cast to XMSSPublicKeyParameters. I keep the field names parameterSet and publicKey and only change their types, so code reading them by name still compiles where it uses just equals, hashCode or toByteArray. Any caller touching the old types' own methods still needs a look. For encoding I switch to Exceptions.createSubjectPublicKeyInfo(this.publicKey).getEncoded(). I need to confirm that the helper accepts XMSSPublicKeyParameters, as it is used the same way for the XMSS^MT keys. The byte helpers move from ByteArrays to ArrayUtils.equalBytes and hashBytes, which other classes already use.

On edge cases: if the factory hands back something that is not an XMSS public key, the cast throws ClassCastException, as the old cast did. getEncoded keeps its catch block and still returns null when encoding fails. equals still requires both the OID and the encoded bytes to match, and hashCode is still built from the same two parts as equals, so the two stay consistent. Both fields stay transient.

Callers that construct XmssPublicKey, probably the key factory and certificate or keystore paths, must now pass a SubjectPublicKeyInfo, and I need to find and update them. A test should build a key from an encoded XMSS SubjectPublicKeyInfo and check that parameterSet equals the tree digest OID. It should check that getEncoded round-trips to bytes that rebuild an equal key with the same hashCode. It should also check that keys differing only in parameter set or only in key bytes compare unequal.